The JSON storage code that reads and writes wind ramp records has accumulated small clutter. It has one-use temporary variables that are cast on the next line, values built only to be returned straight away, and a misspelled local name ("donwMatrix") for the down matrix. None of this changes behaviour, but it makes the methods harder to read and review, and the typo invites mistakes. The wanted outcome is a tidier version of the same code, with identical results for loading, adding and removing records and for reading summaries and matrices.

The methods in JsonMerge that touch the "windRampData" array all follow the same pattern. In removeRecordWithId, getVectorFromJsonObject and getUpdateObjectWithNewData, the code pulls the value out into an Object named o and then casts o to ArrayList<JSONObject> on the next line. getObjectDataFromFile parses into an Object obj and then returns it cast to JSONObject. getSummaryFromJsonArray builds an ISummary s only to return it. The record-building method reads the "downMatrix" key into a local called donwMatrix and passes it to setDownMatrix. Each of these is noise rather than a fault, and this cleanup is part of a wider sweep. Other classes are dropping an unused k in Histogram and an unused neco in Verification, and replacing literal 10s with DIMENSION_TABLE in Table3D.

My approach is to fold each temporary into the expression that uses it. The cast is applied directly to the get or parse call, and the Summary constructor result is returned directly. I will also rename donwMatrix to downMatrix in both places it appears. I am deliberately not going further. One could replace the unchecked ArrayList cast with a JSONArray cast and iterate with an explicit cast per element. One could also stop getObjectDataFromFile from swallowing every exception and returning null. Both of those would change behaviour or error handling, and I want this pass to be strictly behaviour-preserving. The comment explaining that a parsed JSONArray extends ArrayList stays next to the cast it justifies, and the note about Long ids going through toString stays where it is.

Evaluation order and failure modes have to be identical. Inlining a cast does not move it, so a ClassCastException or NullPointerException happens at the same point as before. If getObjectDataFromFile returns null, jobj.get still throws a NullPointerException exactly where it did. Inside the try-with-resources, returning the cast parse result directly still lets the catch return null on any parse failure, and the reader is still closed. The renamed local only needs a consistent rename within the method, since it is not a field and nothing outside the method refers to it.

Nothing else in the project should need to change. These are private statics, plus the public removeRecordWithId, and none of their signatures change. The "downMatrix" JSON key string stays as it is, so existing data files load the same.

For tests, I want a round trip that pins down behaviour. Write a record with distinct up and down matrices, read it back, and check that getDownMatrix returns the down data and not something else. Removing an existing id should return true and leave the others intact. Adding after a removal should give the largest stored id plus one, so with ids 2 and 3 stored the new one gets id 4. A summary array of a string and three doubles should come back with the same values.